Several GUI tests each walk Window.getWindows() by hand to find a showing window of some class, or to check that none is open. PzDialogRJTest does this twice, once to find the picking PzDialogRJ other than the open dialog and once to check that no PzDialogBrojac is left showing. These copies should use the shared test helper so that every test looks windows up the same way and the tests stay short.

In PzDialogRJTest, after pressing "izbor" on txtRefRj, the test polls with cekajDa until some window is a PzDialogRJ, is not the main dialog and is showing. At the end it loops over all windows and asserts that none is a showing PzDialogBrojac. PzTest already has prozor(Class, Predicate), which returns the first showing window of that class that passes the check, or null. It is private, so I am making it public and calling it here. The picker lookup becomes prozor(PzDialogRJ.class, w -> w != dialog) inside cekajDa, which keeps the "Nema izbora" message. The final check becomes assertNull(prozor(PzDialogBrojac.class, w -> true)). Both mean the same as before. Returning null while no window matches still lets cekajDa keep polling, the same as the old lambda did.

After this the java.awt.Window import is unused and can go, and prozor needs its static import. I should confirm that assertNull is already imported statically in this file. PzArtikliBrowserTest has the same kind of private otvoren helper and can switch to prozor as well. No new test is needed: the two tests still check what they checked before, only through the shared lookup.